Pressing back on a PrivacyDialog that was built without a listener crashes, even though its click handlers already put up with a missing listener. Back should still be consumed in that case, and the listener should just be skipped. A missing listener should not take down the host app.

In PrivacyDialog.onKeyDown, KEYCODE_BACK calls mListener.privacyCancelled directly. A dialog constructed without a listener therefore hits a null dereference on back. The javadoc even says this path, unlike the click handlers, expects a listener to be set already. That asymmetry is the bug: the listener is optional everywhere else, so back should follow the same rule. I will guard the call with a null check. The method still returns true for back so the default back handling stays suppressed, and other keys still go to super.onKeyDown. I'm not making back fall through to dismiss when there is no listener, because that would give back a different meaning depending on whether a listener is set. I'll update the javadoc to say it does nothing more without a listener.

For the test, in PrivacyJobTest I'll create a bare PrivacyDialog(activity, 0, false), show it, and assert that onKeyDown with a back KeyEvent returns true without throwing.